The game-room factory and the screen class it builds use parameter and local names that hide what they hold. The game is called `in`, the overlay is `listener`, the lobby state is `id`, and the per-row commands are `args`. Anyone reading `createRoom`, `createRoomFor` or the `GameRoomScreen` constructor has to trace types to work out what each argument is. I want these names to say what they are, consistently across the factory and the screen, with no change in behaviour. That way the lobby code is easier to follow and safer to edit.

Today `createRoom` takes `Game in` and `FormOverlay listener`. It reads the session colours from `in`, builds a single "No Players" label, takes `FormStates.getInstance().lobby` into a local named `id`, and wraps one `FormCommand.none()` in an array named `args`. It passes all of this to `GameRoomScreen`. `createRoomFor` has the same naming. It sizes `args` to the player count and fills each slot with `FormCommand.none()`. The `GameRoomScreen` constructor repeats the vague names (`in`, `id`, `label`, `args`, `listener`) and hands them to `super`. None of these names is wrong in effect, but `in` suggests a stream, `listener` hides that it is an overlay, `id` holds a `GameState2` rather than an identifier, and `args` reads like call arguments rather than form commands.

My plan is a pure rename: `game`, `overlay`, `state`, `commands`, and `title` for the screen's label string. I keep the types, the argument order and the super call exactly as they are, so callers need no edits, since Java call sites don't depend on parameter names. One detail in the screen constructor is that the parameter `game` now shadows the field `game`. The assignment therefore has to be written `this.game = game`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

I am not restructuring anything else, such as the unused `Settings2.getInstance().getClass()` call, because that would mix behaviour questions into a naming cleanup. No new tests are really needed. Existing lobby tests should still pass. If I add one, it should check that the `GameRoomScreen` built by `createRoom` keeps the game it was given in its `game` field, which would catch the shadowing mistake.